The concrete history cell is named GameHistoryViewHolder2, while its abstract base holds the plain GameHistoryViewHolder name. That is confusing to read and to inject. The concrete cell should carry the plain name, and the base should get a name that marks it as abstract.

Today the component imports GameHistoryViewHolder2 and implements inject(GameHistoryViewHolder2) with an empty body. It overrides the matching method in AppComponent. The plain GameHistoryViewHolder name belongs to the abstract base with the popup-menu logic. I am moving that base to a separate abstract class and giving the concrete cell the plain name. The concrete cell is the one with the nested player list and the whole-cell click. Because AppComponent's inject signature will take GameHistoryViewHolder, this implementation must change its import and parameter type too. Otherwise the @Override no longer matches and the build fails.

The parameter can keep its name gameHistoryViewHolder2. Renaming it changes no behaviour, and the body stays empty, so injection is still a no-op. GameHistoryAdapter's generic type, onCreateViewHolder and onBindViewHolder need the same rename. Other references to either old name probably still need a look. A test should pin down that the project compiles, that the adapter creates and binds the renamed holder, and that calling inject on it still does nothing.